The futures order details presenter no longer builds against its base list presenter, which declares the request URL and HTTP method as overridable functions, not properties. It needs to compile again, so the order details screen still loads, with the same URL and method as before.

Right now the presenter overrides `requestUrl` and `requestMethod` as Kotlin properties with getters. `SpotBaseListPresenter` declares these as `getRequestUrl()` and `getRequestMethod()` functions, probably from Java, so Kotlin will not let a property override them and the build breaks. I could change the base class to expose properties, but other subclasses and callers probably rely on the function form. Neighbouring code is moving both ways: some towards explicit setters and function-style accessors, some towards property access. So I match the base and turn both overrides into functions.

The bodies stay as they are. The URL is empty when there is no view or `getCurrentOrderId()` returns null. It is also empty when the id is an empty string. Otherwise it is `NetworkUrl.futureOrderDetailUrl` plus "/" plus the id. The method is still GET. A test should pin those three URL cases and the GET method, and the class has to compile against the base.